In the Subjects screen's onCreate, the integer read from the "type" intent extra is stored in a variable named id. That value is a course type, not an identifier. It is passed to SubjectsAdapter and to repository.fetchSubjects, and it decides which data source loads. The 16 branch also uses a second API handle, api2, for no reason. The comment above the fetchSubjects call describes its arguments only by position. The code should read clearly so later changes to the type branching are less error-prone. Behaviour must stay exactly as it is.

Right now onCreate reads getIntExtra("type", 0) into a local called id. It uses that local to build SubjectsAdapter and to choose a loading path. A value of 15 calls getInstPublicAudioSubjects or getInstPublicSubjects, depending on isAudio, with a SubjectsFetchCallback. A value of 16 creates a separate api2 and calls getInstPrivateSubjects or getInstPrivateSubjectsVideo with a SubjectsReloadCallback. Every other value goes to repository.fetchSubjects(this, 0, id, 0, instId). The comment just above already explains that the extra selects the source, yet the variable name suggests an entity id. The comment on the fetchSubjects call says only that the first and third arguments are 0 and the course type is passed as id, which tells a reader nothing.

I'll rename the local to type. That matches the intent key and the comment, and it makes the comparisons with 15 and 16 read as type checks. I'll name the 16 branch's handle api, like the 15 branch. The two are in separate if/else blocks, so the shared name causes no clash. I'll also reword the fetchSubjects comment to say the zeros stand for the parent subject and the class, with the course type in between. That reading is my inference from how the call is used. I should check the fetchSubjects signature before settling on the wording. I'm deliberately not merging the two institute branches into one ApiService instance or one callback. They use different callbacks, and in the 16 branch the audio and video method choice looks odd, with getInstPrivateSubjects on the isAudio side. Rearranging that is a behaviour question, not a readability one, so I leave every call and its order as it is.

Only names inside onCreate change. SubjectsAdapter's constructor still receives the same value in the same position, so no other code needs to change. A test, if added, should confirm the routing: type 15 and type 16 each hit their matching institute endpoints for both isAudio values, and any other type, including the default 0, calls fetchSubjects with that type as the third argument.